Several lazily built members of HomeActivity have names that do not say what they hold. tabViewModel holds the tab adapter, not a view model. mainDialog is the loading dialog. accessDialog is the exit confirmation shown on back press. extraDialog is the permission dialog. These names mislead anyone reading the Kotlin helpers, the runnables and the tests that reach into the activity. The members should be named after what they actually are, everywhere they are used, with no change in behaviour. The same dialog instances should still be shown and dismissed at the same moments.

HomeActivity keeps its dialogs, view models and tab adapter as kotlin.Lazy fields. Each one is created on its first getValue() and reused after that. Four of those names say the wrong thing. tabViewModel is typed Lazy<HomeTabAdapter> and its provider is HomeTabAdapterProvider, so it is an adapter. mainDialog comes from LoadingDialogProvider and its getter returns a LoadingDialog. accessDialog comes from ExitDialogProvider, and extraDialog comes from PermissionDialogProvider. The code itself says what they should be called, through the provider classes and the types. I will rename them to tabAdapter, loadingDialog, exitDialog and permissionDialog, and rename getMainDialog to getLoadingDialog.

I could leave the fields alone and only reword the comments around them. But the users are spread across Java and Kotlin. HomeDialogRunnable, the back-press callback m0_2, PubgLaunchAction, DismissAndToastCoroutine and TabListUpdater all reach these members directly, so a misleading name keeps confusing every reader at every call site. A plain rename keeps everything else the same: visibility, laziness, providers, and the order the fields are built in.

Visibility needs care on the Kotlin side. The comment above the fields says binding, homeViewModel and the loading dialog are private so that Kotlin code resolves activity.loadingDialog through the getter. A visible field would take precedence there. So the private field loadingDialog must be paired with a public getLoadingDialog. Then PubgLaunchAction's and DismissAndToastCoroutine's activity.loadingDialog resolve to the LoadingDialog instance, not the Lazy. If I renamed the field but not the getter, or the getter but not the field, Kotlin would either fail to compile or reach the wrong member. I'll update that comment to name loadingDialog. tabAdapter, exitDialog and permissionDialog stay public fields, and the Kotlin and Java callers keep calling .value or getValue() on them. Because tabAdapter is already typed Lazy<HomeTabAdapter>, the cast in the tab-select handler is not needed. I can drop it while I'm there.

Other callers have to move too. HomeDialogRunnable's mode 0 and mode 1 must show and dismiss the same loading-dialog instance, and its default branch shows the permission dialog. Its comment should say so. m0_2's handleOnBackPressed shows the exit dialog. TabListUpdater sets the adapter, clears and refills its items, and calls notifyDataSetChanged through tabAdapter. The two showDialogDelayed calls inside HomeActivity, one in the copy path and one in the success path, switch to getLoadingDialog. Other files may also use these names, so I'll search the project for any remaining mainDialog, getMainDialog, tabViewModel, accessDialog or extraDialog, including reflection or string lookups, which the compiler would not catch.

The edge cases stay as they are. PubgLaunchAction still checks the dialog for null before posting the close. The tab-select path still throws IndexOutOfBoundsException for an index outside the list. TabListUpdater still hands GridLayoutManager zero spans for an empty list. I am not changing any of those here.

For tests, HomeTest's startShowsConfiguringAWhileAndBackAsksBeforeMovingTheTaskBack now takes the overlay from getLoadingDialog. It should still find that instance among the shown dialogs, with the message 配置中 and not currently showing. The test pins down that the renamed getter returns the same lazily built LoadingDialog the activity queued. Its name says back press asks before moving the task back, so it probably goes through the exitDialog path as well. Compiling the Kotlin helpers against the renamed members is itself a check on the getter pairing.